The pre-start consume handler for the single game still depends on the old ApiResponse type from the common net package. Response handling is moving to one shared response type under core.data. This handler should accept that type, so the observable it subscribes to still type-checks.

PreStartConsumeConsumer is an RxJava Consumer of ApiResponse from common.net. It calls onStopView on the presenter's view regardless of the response content. If that throws, it logs the error and calls onStartView instead. The handler never reads the response. The only thing tying it to ApiResponse is the generic parameter and the accept signature. Now that the producers are moving to GlobalRawResponse (the arena source and the other game/home consumers are switching too), this consumer has to follow. Otherwise the subscribe call it is passed to probably stops compiling.

So I swap the import and the type parameter and leave the body alone. I keep the apiResponse parameter name, as the sibling consumers do. I still need to check that whatever Observable the presenter subscribes this to now emits GlobalRawResponse. A test should confirm that onStopView is called for any response, and that onStartView is called when onStopView throws.